The hand-written Thrift adapters for our request and response structs, AuthenticationScopeRequest among them, compare and write field type ids as bare numbers such as 0, 8 and 11. Readers have to remember which wire type each number means. A wrong digit would compile cleanly and only fail at serialization time. I want these adapters to say which Thrift type they mean, by name, when they read and write fields. The wire format and behaviour must stay exactly the same, so the change is purely for readability and maintainability.

Right now the write path of the AuthenticationScopeRequest adapter calls writeFieldBegin for refreshToken (id 1), scope (id 2) and, when non-null, secondFactor (id 3), each with a literal (byte) 11. The read loop stops when field.typeId equals 0. In each case branch it only reads the string when typeId equals 11, and otherwise calls ProtocolUtil.skip. These numbers are Thrift's STOP and STRING type codes, but nothing in the code says so. The same pattern appears in AuthenticationScopeResponse, which also uses 8 for its I32 status code, and in the logout, Moodle, dashboard and ISA request classes.

Thrifty already ships named constants in com.microsoft.thrifty.TType, so I plan to import it and use TType.STOP and TType.STRING here, and TType.I32 where the response needs it. I prefer these over private constants in each class because they are the library's own definitions and keep every adapter consistent. The (byte) cast also goes away, because the constants are already bytes. This is a mechanical substitution. The values are identical, so the bytes on the wire, the null checks around optional fields, and the skip fallback for unexpected types all stay as they are. I'll make the same substitution in the other adapters, some of which I still need to look through, and keep their structure untouched.

Since behaviour should not move, the useful test is a round trip. Write each struct, including one with secondFactor null and one with it set, through a protocol and read it back, checking that the fields match. A second check should feed a field with a mismatched type id and confirm it is still skipped rather than read.